Presentation-display detection for casting no longer works. The route-provider callback only inspects the system route provider, and with mediarouter 1.8 that provider is reported under a different class name. As a result its routes are logged and ignored, and no presentation display is ever picked up. The check needs to recognize the provider again.

In MainActivity's onProviderChanged callback, I log each provider's package and class name. I then only look further when the package is "android" and the class name equals "androidx.mediarouter.media.SystemMediaRouteProvider". Under mediarouter 1.8 the system provider shows up as "androidx.mediarouter.media.PlatformMediaRouter1RouteProvider", so the comparison never matches. That means the presentationDisplayId check, where -1 means no presentation display, is never reached. The fix is to compare against the new class name and update the comment to say why.

I could match on the package alone, or accept both names. But the package "android" alone might match more than the system provider. Keeping the exact name is also consistent with how the code already does it. If the dependency goes back below 1.8, the old name would be needed again, so the version pin should probably be checked. A test would be hard to drive through real routes in Robolectric. At minimum it should confirm the activity still starts, and ideally that a route from this provider with a valid display id takes the presentation path.